The test helper that runs the app's tasks takes untyped Object... parameters. It then rebuilds them by reflection into an array typed after the first element, so tasks typed on their parameters get the array type they expect. That cast is unchecked and fragile. Tests should instead state the parameter type at compile time, so each task gets a properly typed array and the reflection goes away.

Right now Members.call takes Object... params. Whenever there is at least one parameter, it builds a fresh array with Arrays.copyOf, typed by params[0].getClass(), and passes that to executeOnExecutor. This needs @SuppressWarnings("unchecked") and trusts the first value to name the element type. That breaks for mixed or subclassed values, and an empty call falls back to a plain Object[]. I'll make the parameter type a second type variable P. The signature becomes P... params, which is passed straight through, and @SafeVarargs replaces the suppression. Generic varargs still yield a P[] whose runtime type is inferred at each call site, so the callers must pin P explicitly.

Since T is already given explicitly, every caller has to name both type arguments. In the block-list test that means <ProfileOuterClass.BlockResponse, String> for BlockUserTask with jon.id. The other tests follow the same pattern. GetConversationTask gets Long, and the no-argument GetBlockedUserListTask gets Void. The existing tests that block, like, wink, log in and read conversations should keep passing, and that pins down the behaviour.